The player notification service refers to its RxJava machinery through short, opaque names such as `b_2`, `g_2`, `.w()` and `.v0(...)`. Nobody can tell what combines the streams, what holds the subscription or what clears it. The service should read as ordinary RxJava 3 code with the same behaviour, so people can maintain it alongside the rest of the codebase, which is moving to the same readable naming.

At present `PlayerNotificationService` keeps a `g_2` instance named `disposables`. In `onStartCommand` it calls `.w()` and `.v0(onNext, …)` on the result of `b_2.b(contentData, playerState, mediaSession)` and passes what that returns to `disposables.a(...)`. In `onDestroy` it calls `disposables.a(null)` after cancelling the notification. The subscriber reads `it.first` and `it.second`, so the combined value is a triple-like object. That shape, together with the single slot that is replaced and then nulled, points to RxJava's `Observables.combineLatest`, `distinctUntilChanged`, `subscribe` and `SerialDisposable`. The other files being cleaned up in the same sweep use exactly that mapping: `.w()` becomes `distinctUntilChanged()` and `.v0` becomes `subscribe`. I'll use the RxJava 3 Kotlin names and their imports directly rather than putting an alias or wrapper over the old names, since a wrapper would keep the confusion alive.

`SerialDisposable.set` disposes any previous subscription. That keeps the existing guarantee that a repeated `onStartCommand` replaces the old subscription instead of stacking a second one, and that `set(null)` on destroy tears it down. I'm not adding `observeOn` or changing which thread runs the work, because the current chain doesn't do that either. The behaviour to pin down in a test is that the notification updates on each combined emission, that an identical repeated triple is suppressed, that a second start command leaves only one live subscription, and that after destroy no more updates arrive.